In the more-comments screen, pulling down to refresh resets the paging offset to zero the moment the refresh starts, before the server answers. If that refresh fails or returns a non-success result, the old rows stay on screen but the offset is already gone. The next "load more" then fetches the first page again and appends rows that are already shown. The offset should reset only once a first-page refresh actually succeeds.

Right now `onPullDownToRefresh` sets `start = 0` and then builds the `GetCommentListInfo` request from it. `start` is the offset of the next page. Per its comment, each successful response grows it by the item count it returns. In `onPostExecute`, a failure (with `errorStr` set) and a result code other than 1 both leave without touching the list. So a failed refresh keeps the existing rows but leaves `start` at zero. A later pull-up then asks for offset 0, and since only a first page replaces rows, the older rows probably get appended as duplicates.

I keep the refresh request asking for offset "0", but I pass that literal instead of mutating `start`. The reset moves into the success path. The task needs to know whether the response it is handling was a first-page request, so I store the offset it was asked for as a task field, parsed from `params[3]` in `doInBackground`. In `onPostExecute`, after the `result.result != 1` early return, a request offset of 0 resets `start` to 0 before the existing replace-or-append and offset-growth logic runs. I use the request's own offset rather than a shared "refreshing" flag on the activity because a flag could be overwritten when more than one task is running.

Every call site passes a numeric string for the offset, so the parse should hold, though each caller is worth a quick check. A test should fail a refresh after some pages have loaded and confirm the next load-more asks for the same nonzero offset as before the refresh. It should also confirm that a successful refresh replaces the rows and leaves `start` at the size of the first page.